The identity-verification token-renewal call no longer matches the rest of the API layer. The renewal input's field is now named for the access token, the shared exception-cause helper and error-reporting hook have new shapes, and this file still uses the old names. It needs to build against those APIs and behave as before.

Right now `submitIdentityVerificationCall` builds `RenewAuthTokensInput` with a `token` argument. It unwraps the Apollo exception through `ApolloExceptionMapper.resolveException`. When `renewAuthTokens` comes back null, it reports with `NonFatalLogger.report(e)`. The sibling token-renewal calls (start verification, config, offers, rewards, Safeway linking) are all moving to the same set. The input is filled with `accessToken`, the cause lookup goes through `ApiMiscUtils.apolloExceptionCause(UpdateToken.Data::class.java, …)`, and reporting calls the nullable `NonFatalLogger.reporter` with the exception and an empty map. I use that same form here rather than keep a local wrapper around the old mapper, so every caller shares one path.

The control flow doesn't change. The SSL-pinning and 403 maintenance-mode mapping stays. So does the NETWORK_FAIL/API_FAIL fallback, and the null-renewal path still clears user data and throws API_FAIL. One edge case matters: because `reporter` is nullable, nothing gets reported when no reporter is installed, but logout must still happen. A test should check that a null `renewAuthTokens` calls `clearUserData` and throws API_FAIL both with and without a reporter set, and that the mutation sends the current token as `accessToken`.